When a user picks an image from the gallery to attach in the SelteMex screen, the cursor used to look up the file path is left open if reading the path or showing the preview throws. The cursor should always be released, so it does not leak.

In the gallery-result branch of the activity-result handling, I query the content resolver for MediaStore.Images.Media.DATA. I then move to the first row, read the path into attachedImagePath, call showAttachedImagePreview, and only after that close the cursor. If moveToFirst returns false, getString probably throws on an empty cursor. Likewise, the column lookup or the preview call can throw. In any of those cases close is never reached and the cursor leaks.

The smallest fix is to wrap the move, the read and the preview in a try block and put cursor.close() in a finally block. That keeps the existing flow and ordering, and releases the cursor on every path. A null cursor from query is still not handled; closing it in finally would throw a NullPointerException, just as the current unguarded moveToFirst already does. A test should make the preview or the read throw and check that the cursor ends up closed.